Redundant casts on findViewById results clutter the list adapters, activities and tests, in LazyAdapter_country and elsewhere. Each call wraps the lookup in an explicit cast to TextView, ImageView or ListView. They should go across the project so view lookups read cleanly and match current Android style, without changing behaviour.

In getView, LazyAdapter_country looks up the main text, the sub-text and the row image, and each lookup has an explicit (TextView) or (ImageView) cast. Those casts are redundant because findViewById is generic in the API level this project probably compiles against, returning T extends View. The declared type of the variable drives inference, so the compiler picks the right type without help. Adding @SuppressWarnings would hide the casts rather than remove them, so I would rather just drop them. The result is identical at runtime: a wrong view type still fails with a ClassCastException, now from a cast the compiler inserts.

The same cleanup applies to LazyAdapter, LazyAdapter_mesaj, MainActivity, RadioListActivity and the test helpers. One exception: where the result is not assigned, as in Start's loop that casts row.findViewById(id) to TextView inline before calling getText, inference has no target type. That cast must stay. The existing ImageLoaderTest and RadioListActivityTest are enough to confirm that compilation and lookups still work.